The keyframe type is called Keyframe2, and that awkward suffix leaks into every animation class, the combiners and the JSON parsers. Give it the plain name Keyframe everywhere it is used, so the code reads naturally. Behaviour must stay exactly the same.

Right now the class that holds a start value, an end value, start and end frames and an interpolator is referenced as Keyframe2. IntegerKeyframeAnimation takes a List of Keyframe2 and overrides getValue with a Keyframe2 parameter, and the same name runs through BaseKeyframeAnimation, AbstractCombiner, the point and gradient animations, Anchor, KeyframeParser and PathValueParser. The suffix is unclear and tells a reader nothing, so I want the type itself to be named Keyframe. A local alias or adapter class would only add a layer and keep both names alive.

This is a pure rename. Every constructor, field and getValue override has to switch together, because getValue is abstract in BaseKeyframeAnimation and the overrides must match its signature exactly. PathKeyframe is added to the same lists, so it probably extends this type and needs a look. I still have to check that no other class is already named Keyframe in the package or in imports. A test is mostly the compiler plus the existing animation tests, which should still pass unchanged.